The phone registration page, and several neighbouring login and account classes, use local variable names that say nothing about what they hold. There are textView, textView2, textView3 and button for the login link, help link, agreement link and register button. There is showProgress for a progress dialog. In other classes there are names like get_code, a phone-named stub that actually loads the email section, and exitsCode. Readers have to trace each findViewById call to learn which control gets which click tag. The locals should be renamed so each one states its role. Behaviour must not change at all, including every view lookup, tag and listener.

PhoneRegisterPage looks up its child views by resource name through ResourceUtil2.getResId. It casts them, and on each one it sets a numeric tag and the shared onClickListener. The login link gets 2, help gets 7, the agreement gets 9, getCodeView gets 12 and the register button gets 14. The problem is that these land in locals called textView, textView2, textView3 and button. To know which control carries which tag, you have to read the resource string at the end of each long line. In sendCode and submit, the dialog returned by DialogHelper.showProgress is stored as showProgress. That is the method's name, not what the variable holds.

Nothing here is broken, so this is purely a readability pass. I will name each local after its resource id. That gives loginView, helpView, agreementView and registerButton, and progressDialog in both sendCode and submit. Fields such as phoneInput, codeInput, agreementBox and getCodeView already have decent names and stay as they are.

I could pull the tag numbers out into named constants, or restructure how the listener dispatches. Either would touch the shared listener and change more than names, though. The tags are keys that the listener switches on, so a rename pass should leave them literally untouched. The same goes for the casts. RealNameRegisterPage has to cast its login control as a TextView in portrait and as a Button otherwise, because the inflated type differs by orientation. I will keep each cast exactly as it is and only change the variable on its left.

The same vague naming appears in sibling classes, so I am doing them in the same sweep. RealNameRegisterPage gets loginView or loginButton depending on the branch, plus helpView, agreementView and registerButton; its tag 18 stays. CountdownTask's color5 and kkk_sdk_register_get_code become textColorId and backgroundId. LoginPanel's handleSendCodeResult parameter get_code becomes getCodeView. Its two dialog locals become tipsDialog in each branch of the realNameMode check, which is fine because each sits in its own block scope. In PasswordAmendView, initEmailDataView and initEmailNoDataView hold email stubs and an email TextView in variables named for phone. Those become viewstub_email, tv_email and viewstub_noemail, and exitsCode becomes resultCode.

These are all locals and a protected method's parameter name, so no caller signatures change. I still need to check a few things. The new names must not shadow fields; getCodeView already exists as a field on these pages, so LoginPanel needs a look to confirm that naming the parameter getCodeView does not hide anything it relies on inside handleSendCodeResult. The handler classes, UserLoginResultHandler and SwitchLoginResultHandler, receive the dialog as a constructor argument rather than capturing the local by name, so they are unaffected.

There is little for a test to add beyond proving nothing moved. A check should inflate each page and confirm that every control still carries its expected tag: 2, 7, 9, 12 and 14 on the phone page, and 18 on real-name submit. It should also confirm that each control still has the shared listener attached. On the real-name page it should cover both orientations so the TextView and Button casts still hold. A compile plus that tag check is what I would pin down.